The engine initializer in RevealEngineInitializer uses local variable names that hide what they hold. The dashboard provider taken from the parameter object is called `dbp`. The export tool settings object is called `restSettings`, which suggests REST configuration when it actually configures the export tool, the Playwright browser and the dashboard exporter. This misleads anyone reading or changing the startup sequence. The locals should get names that say what they hold, with no change in behavior.

Right now the initializer reads the dashboard provider from parameterObject into a local `dbp`. It falls back to a new DefaultDashboardProvider when that value is null and stores the result in RevealEngineLocator.dashboardProvider. It then builds an ExportToolSettings from RevealEngineLocator.properties into a local named `restSettings`. That one object is passed to three places: the PlaywrightBrowser handed to ExportToolService.setBrowser, defaultExporter.initialize inside the try block, and ExportTool.initialize near the end. The name `restSettings` is the real problem. It points a reader toward some REST layer, but every use is export-tool setup, and `dbp` is only an abbreviation.

I'm renaming `dbp` to `dashboardProvider` and `restSettings` to `exportToolSettings`, matching the type names. I'm keeping the locals rather than inlining them. The provider value is needed both for the null check and for the assignment. The settings object should stay a single shared instance across all three consumers, so building it more than once is not an option. The local `dashboardProvider` sits next to the static field RevealEngineLocator.dashboardProvider. That field is always qualified with the class name, so there is no clash.

The renames stay inside this method, so nothing else should need to change. I'll still search the file for any leftover `restSettings` use, for example in createToolsResourceExecutor or in logging inside the catch block. No new test is needed. The existing initialization tests should still pass, showing that a null provider still falls back to the default and that the same settings instance reaches the browser, exporter, and ExportTool.